The recharge list's callback and handler agree on message types through the bare numbers 257 and 258. The fragment's named codes for refresh and load-more go unused. If either side's number drifts, page updates get silently dropped or misapplied. Both sides should share one definition.

Right now RechargeDataCallback sets msg.what to 257 for page 0 and to 258 for later pages. RechargeHandler switches on those same literals: replace the list for 257, append unseen records for 258. SlRechargeFragment already declares refreshCode as 0x101 and loadMoreCode as 0x102, which are the same values, but they are private instance fields, so neither helper class can reference them. The duplication is only kept in line by comments that repeat the numbers.

I'll make both codes static final with package visibility. The callback and handler can then refer to SlRechargeFragment.refreshCode and loadMoreCode by name. Being static final ints initialized with literals makes them compile-time constants, which a switch case label requires. An instance field or getter would not work there. The values stay the same, so behaviour does not change. The comments that cite 257 and 258 need updating too. Any other users of the old private fields probably just need a check that static access still compiles. A test should assert that page 0 replaces records and a later page appends without duplicates.